The shared matrix `BitmapUtils.squareMatrix` has a misleading name. It does not make anything square. It scales both axes by the screen width divided by 800 so that proportions are kept. It should be renamed to say what it does, so that callers stop misreading it as a square-shaping transform.

The static block sets `squareMatrix` with `setScale(screenWidth / 800F, screenWidth / 800F)`. Both axes get the same width-based factor, and the Javadoc already says "Scales uniformly". The name "square" suggests a square output or a square crop, which is wrong. A uniform scale keeps the bitmap's aspect ratio, while `flipMatrix` and probably `scaleMatrix` scale the two axes separately. I'm renaming it `uniformMatrix` so the name matches the Javadoc and sets it apart from those matrices. I'm keeping it as a field rather than adding a helper method because callers copy it or `set()` from it and then append translations or rotations.

The value and the initialization stay as they are. Only the identifier changes. Every reference has to be updated. PlayScene uses it to build `drawPro`, to transform the `abcds` bitmap, and in the `scaleState` branches. HelpScreen uses it for the blinking and caption matrices, and one of its comments names it and needs the new name too. Any other uses across the project still need a grep. Since behavior doesn't change, a clean compile with no leftover references is the main check.